Several codec classes (GIF, CCITT, raster, and the Bitmap exporter) are moving from the old BitConverter/ByteConverter in the ms.System package to the core ByteConverter. The core class lacks the read and write-into-array members those callers use, so they stop compiling. It should offer the same little-endian conversions under the names the callers already use.

The core ByteConverter already has little-endian readers (readInt16, readUInt16, readFloat, readDouble) and getBytes overloads built on ByteUtils. The old callers, however, use BitConverter-style names: toUInt16, toSingle, toDouble and readShort. They also write a value straight into a caller's byte array at an offset, and the core class has nothing for that. Rewriting every call site would touch many files for no behavioural gain. So I'll add thin aliases that delegate to the existing readers. The write methods will call a getBytes overload (getBytes2 for writeInt32) and copy its output into the target array with System.arraycopy through one private helper. readShort only narrows readInt16's result to short.

There are edge cases to check. The helper copies the whole length of whatever getBytes returns, so the overload each write method resolves to decides how many bytes land in the caller's buffer. I need to check that writeUInt16 and writeInt32 pick overloads of the intended width. I also need to confirm what getBytes2 produces. A write near the end of the array throws from arraycopy rather than truncating. One existing reader shifts startIndex left by three, so I must confirm each delegated reader takes a byte offset and not an element index. Tests should round-trip every write/read pair at nonzero offsets and assert the exact bytes written, including the count.